The duplicate-separator cleanup in the image file finders does not collapse repeated backslashes. Instead it matches runs of '+' characters, so file names containing '+' fail or get mangled. It should collapse runs of backslashes into one and leave '+' alone.

Each path from the EDR listing and each RDR entry is cleaned with two replaceAll calls. The forward-slash one works. The backslash one passes the Java literal "\\++", which the regex engine reads as an escaped '+' followed by a quantifier. So it matches runs of plus signs, not backslashes. The replacement "\\" is a single backslash, which Matcher treats as a dangling escape. Any path containing '+' therefore probably throws IllegalArgumentException, and a path without '+' is left untouched, so doubled backslashes are never collapsed. In the MmmV2 finder the replacement is already escaped, so there '+' runs quietly turn into backslashes, which corrupts names.

The fix is to double-escape both sides: pattern "\\\\++" and replacement "\\\\". I'll apply it at both call sites here and in the Mosaic, Nsyt, Opgs and MmmV2 finders so they agree. A Windows UNC prefix would also collapse to one backslash; I still need to check whether that matters. Tests should cover three cases: a name with '+' comes back unchanged with no exception, "a\\\\b" becomes "a\\b", and forward-slash collapsing behaves as before.